The machine tank has four upgrade slots, but today they can only be filled from the sides. Right-clicking the tank opens no screen, so a player cannot place or remove upgrades by hand. The tank should open a screen showing its upgrade slots and the player's inventory, like the canner does.

Right now TileEntityMachineTank is a TileEntityElecMachine with an IC2Tank of 16000 and four upgrade slots filtered by ClassFilter on IMachineUpgradeItem. Each tick it calls onTick on each upgrade. It does not implement IHasGui, so the block has nothing to open on activation. I plan to implement IHasGui on the tile. It will return a new container and the shared GuiComponentContainer, with canInteractWith refusing a tile that is already invalid. The container will lay out four slots in a column at x 152, the same way the canner does, and add the player inventory. Its texture needs a resource constant in Ic2Resources beside the other GUI textures, pointing at textures/gui/machine_tank.png.

Someone still needs to supply that texture file. The test will pin the whole path end to end. It activates the block as the owner, clicks an import upgrade into slot 0 through the open screen, and after one tick checks that 40 of the neighbour's 1000 water has moved.